When loading fails (the server is down or sends an error), the main chapter list gives the user no sign. The failed page's "load" row stays at the bottom, and scrolling to the end again does not retry. Failures should show a short "could not load" message and clear the stuck loading row. Revisiting the end of the list should request the page again.

Today MainActivity's Retrofit callback only logs when the response is unsuccessful or the call fails. The progress bar and the appended "load" row both stay up. Because the adapter probably still considers itself loading, it never asks for that page again. I am handling both failure paths in one helper. It hides the progress bar and shows a load_error toast. When startRow is not 0, it also removes the last row, notifies the adapter that the row is gone and resets isLoading, so the next time the end is shown the page is fetched again. For the first page (startRow 0) no load row has been added, so nothing is removed. I prefer this to an automatic retry loop, which would keep hammering a dead server. The sibling activities get the same treatment: KuralList_Activity's refresh spinner stops, PostDetails_Activity's progress bar hides, and both show the same toast.

The test pins this down. After the first 11 items load, I stop the server and scroll to position 10. I then wait for a toast and check that it reads load_error and that the count is back to 11. Next I restart VersesServer, scroll away and idle the main looper. Scrolling back to the end should then resume normal paging.